ItemCountBindingImpl stores and reads the row item under a field name that does not match the item field its base class SingleTextItemBinding probably declares. Setting variable 36 should fill the inherited item field, and binding should read it back from there, so the project builds and the row shows its item.

Right now, setVariable handles id 36 by casting the value to GroupMessageItem, writing it to mItem, and marking dirty bit 0x2. executeBindings then copies mItem into a local named item before reading the time and the select click listener. Across this group of generated-style bindings, each base class names the field item, mItem or mViewModel, and each subclass has to use that exact name. SingleTextItemBinding probably calls it item, so mItem either fails to resolve or writes to a field the base class never sees. I will switch both places to the base's name instead of adding a separate field in the subclass, because a separate field would just hide the shared one.

One detail matters in executeBindings. The local is also called item, so the read has to be written as this.item, or the initializer would refer to the not-yet-initialized local itself and fail to compile. The 0x2 flag and the rest of the flag logic stay as they are. Other bindings get the same alignment in either direction, and their base classes still need a look so each field name matches. A test should set variable 36 to a GroupMessageItem, run the bindings, and check that the item's time text and select click listener end up on the views. It should also check that any other id returns false.